When a client user (role "C") without permission to view posts switches from the Twitter analytics screen to the Facebook, Pinterest, LinkedIn or Google My Business analytics screen, the new screen should sit under the "manage_accounts" back-stack entry. Today it lands under "manage_posts" instead, because the check no longer matches the way the view-post permission is saved. Back navigation then returns these users to a posts area they are not meant to reach. Restricted clients need the correct entry again, and everyone else should keep the "manage_posts" behaviour they have now.

In the Twitter analytics fragment, each platform-switch branch commits a transaction, pops the back stack and then calls replaceFragment with either "manage_accounts" or "manage_posts". The comment above the Facebook branch states the rule: role "C" together with PERM_VIEW_POST "N" gets "manage_accounts", and everyone else gets "manage_posts". The code reads PERM_VIEW_POST through the String overload of SharedPreferencesHelper.getPreferences with an empty default and compares the result to "N". The same test appears in all four branches: Facebook, Pinterest, LinkedIn and Google My Business.

The problem is the type. Sibling code already reads PERM_CREATE_POST through the boolean overload, so the permission flags are probably saved as booleans now. If PERM_VIEW_POST is a boolean, a string read either returns the empty default or fails outright, depending on how the helper handles a type mismatch. That part of the helper still needs a look. Either way the value is never exactly "N", so restricted clients always fall into the "manage_posts" branch.

I'll read PERM_VIEW_POST with the boolean overload and negate it, so the "manage_accounts" branch is taken when role is "C" and the flag is false. The default matters. Under the old code a missing key produced "", which is not "N", so the user was treated as allowed. A default of true keeps that: an absent flag still means unrestricted and "manage_posts". A default of false would quietly send every client with no stored flag to "manage_accounts". I'm not changing the role test; it still compares ROLE against "C" with an empty default. I'm also leaving the storage format alone. Going back to storing "Y"/"N" strings would be the other route, but the boolean read is already what nearby checks use, and converting at each read site would leave a mismatch in place. One caution: in the Google My Business inbox, PERM_CONNECT_ACNT is moving the opposite way, from a boolean read to a string compare with "Y". So I should not assume every permission key is boolean. I need to confirm how each key is actually written.

This is a cross-cutting fix. The same string comparison on PERM_VIEW_POST is duplicated in the Google My Business analytics fragment, and the Twitter inbox fragment also has a nested PERM_CREATE_POST "N" check. All of these need the same conversion, with a default of true for both flags. Otherwise navigation would work from one platform and break from another. The Google My Business inbox also reads PERM_CREATE_POST with a default of false. I'll leave that as it is, but it is worth noting the default differs there.

A test should set ROLE to "C" and PERM_VIEW_POST to boolean false, trigger each of the four platform switches, and assert that the back-stack name is "manage_accounts". Alongside that, it should cover PERM_VIEW_POST true, PERM_VIEW_POST absent, and a non-"C" role with the flag false, each expecting "manage_posts". The absent-key case is the one that pins down the default of true, so it should not be skipped.